The code that builds game dialog fragments attaches their arguments through an unclear method name, `n0`. The same pattern shows up wherever the app creates sheets and dialogs. Readers cannot tell that this call sets the fragment's arguments. The calls should use the standard `setArguments` name so the code reads plainly and matches the Fragment API.

In the `ActionSwitch` lambda there are three branches. Kind 27 builds a `GameDialog`. Kind 28 builds a `GameLockItemDialog` from `LockedDialogParams`. The default branch, which covers 29 and any unlisted kind, casts to `WrappedDialogParams` and builds a `GamePlayDialog`. Each branch passes the bundle from `GameDialog.createArguments(params)` to `fragment.n0(...)`. The name hides what the call does. The same call sits next to `show(...)` in the phone onboarding collector, the money request handler, the piggy bank sheets, the top-up handler and the contacts click listener. I am renaming these calls to the framework names: `setArguments`, `requireContext`, `requireActivity`, `activity`, and `getSupportFragmentManager().findFragmentByTag`. I am not adding a small helper, because the framework names already say what happens and a wrapper would be one more unclear name.

Behaviour must not change. The bundles, keys like "ARG_DATA" and "PARAMS_KEY", and the dialog types all stay the same. One pair of strings still has to match: the tag "TAG_TRANSFER_MONEY_DIALOG" used when the sheet is shown and when it is looked up on error. Other files probably use the same odd names and still need a look. A test should build each dialog kind and check that the fragment's arguments equal what `createArguments` returns for that params type.